The permission entry point on SocialAgentManager is called askPeopleForSomething, which hides what it does. Callers and tests should be able to call it requestPermissions, matching the agent method it forwards to, so the API reads clearly and is easier to find.

Today SocialAgentManager.askPeopleForSomething takes a request code, a permissions array, an id string, a place id and an sdkType. It looks up the agent with getAgent(sdkType) and, when one is present, calls agent.requestPermissions with the same arguments except sdkType, plus a SnapshotListener. The vague name is the only problem. I rename the method to requestPermissions and keep the signature and body the same, so behaviour is unchanged. I also rename the unclear local llCls in the class-loading block to agentClass while I am in the file.

Every caller of the old name has to follow, probably other SDK glue code as well, so I still need to search the project for it. In SocialAgentManagerTest, permissionsAreAnsweredThroughTheBridge must call the new name. It should keep asserting that exactly one SdkCallbackBridge log entry appears and that it mentions READ_PHONE_STATE. That shows the rename leaves the forwarding path intact.